The MaxiCode reader is written against types and members with short, meaningless names, such as a reader interface called k_2 with methods b, c and a, a result type l_2, and a bitmap whose height is a field called h. Because of this, it cannot be used wherever the rest of the app expects a standard ZXing Reader. One example is the new portrait capture screen, which is built on com.google.zxing's MultiFormatReader, Result and BinaryBitmap. The reader should implement the regular ZXing Reader contract and use the public ZXing API, and its decoding behaviour should stay exactly the same.

Right now MaxiCodeReader implements an interface named k_2. It exposes b(b_2) and c(b_2, Map<c, ?>) as its decode entry points and a() as its reset. It returns an l_2 built with b7.a_2.MAXICODE and attaches metadata through l_2.b with the key m_2.ERROR_CORRECTION_LEVEL. Inside c it takes a matrix from image.a() and reads several raw fields: h as height, a as width, i as row size in 32-bit words, and j as the packed word array. It samples single pixels with bits.b(x, y) and throws NotFoundException.i and FormatException.a(). I can't tell from these names what any of them mean. The capture activity and the rest of the scanning code talk to com.google.zxing.Reader, Result and friends, so this class is probably invisible to them or can't be plugged in.

The fix is to rename to the public ZXing API only, with no change in logic. The class implements Reader. b becomes decode(BinaryBitmap), and it delegates to decode(BinaryBitmap, Map<DecodeHintType, ?>) with null hints, the same way b called c before. a becomes reset() and still does nothing. The result is a Result carrying BarcodeFormat.MAXICODE. The mode string goes in through putMetadata(ResultMetadataType.ERROR_CORRECTION_LEVEL, ...). EMPTY_POINTS becomes a ResultPoint[]. The exceptions come from getNotFoundInstance() and getFormatInstance() rather than from the unclear static members.

The matrix access needs the most care, because the old code reached straight into BitMatrix internals. Height and width map directly to getHeight() and getWidth(). Pixel sampling maps to get(ix, iy). For the bounding-box scan I use getRowSize() for the word count per row and take each word from getRow(y, null).getBitArray()[x32]. That gives the same 32-bit word that j[y * i + x32] returned, so the top, bottom, left and right computation stays the same. The cost is that getRow builds a fresh row copy for every word it reads. It is worth checking whether this needs hoisting out of the inner loop, though it does not change results. Another option was to keep the raw field access under readable names. But BitMatrix's public API doesn't expose its backing array, so going through getRow is the way that stays inside the ZXing contract.

Everything else stays the same: the early NotFoundException when the enclosing rectangle is null, the staggered half-module offset on odd rows, the mode switch that accepts only 2 to 5, and the byte copying. The decoder field of type q7.a_2 is not part of the Reader contract, and I leave it as it is. Its name is unclear, and that may be worth a later look. The check that ecLevel is not null after String.valueOf(mode) is harmless, and I keep it unchanged.

Other files in the same cleanup switch to real library names too, such as the ExoPlayer analytics callback and the Tink key parser. Callers that used b, c or a on this reader, or that read l_2 results, probably need the same renaming. I'll search for remaining references to k_2 and l_2 and to the old b7 types.

A test should decode a known MaxiCode image through both decode overloads. It should confirm that the text, the raw bytes, the format MAXICODE and the ERROR_CORRECTION_LEVEL metadata equal the mode number. It should also confirm that an empty bitmap throws NotFoundException and that a symbol with a mode outside 2 to 5 throws FormatException. A bitmap whose set pixels sit near a 32-bit word boundary would check that the word-by-word bounding box still comes out right.